On the account security screen, tapping the bind-phone row before the bound-phone lookup finishes, or after it fails, opens the bind screen as if no phone were bound, because the number is still empty. A failed lookup also shows nothing. The row should open only once the binding status is actually known, and a failure should say so on screen.

Right now the activity calls DipperLiveApi.getAccountIdBind and stores the returned "phone" in mMobile. onError is empty. The click handler for rl_bind_phone always starts BindPhoneActivity, passing isbundle as StringUtils.isEmpty(mMobile) together with the mobile value. mMobile starts as an empty string, so a tap before the response arrives, or after an error, is treated as "not bound" even when the user has a phone bound. That could lead them into binding again.

I'll track whether the lookup succeeded with a boolean. It is set only after the JSON parses, is cleared in onError, and the click case breaks early while it is false. A flag is better than testing mMobile for emptiness, because an empty phone is a valid "unbound" answer. The error path also puts "获取失败" in mTvPhone so the user sees why the row does nothing. A malformed response leaves the flag false, which is fine. Tests should check that taps are ignored before a response and after an error, and that they work once a valid response, empty phone included, arrives.